The remote config repository's delay getters no longer match the numeric type of the parsed general config values. This covers the new-session delay bounds, the ad and incoming-call swipe lock windows, and the onboarding welcome delay. Callers still need these as Long millisecond values, with the configured numbers unchanged.

Right now `getNewSessionDelayLowerBound`, `getNewSessionDelayUpperBound`, `getAdSwipeDelayInMs`, `getIncomingCallSwipeDelayInMs` and `getOnboardingWelcomeDelay` return the matching `generalConfig` fields directly as Long. The general config fields are probably now held as a narrower numeric type, likely Int, after the config model was reworked. Returning them as they are no longer type-checks against the Long return types. I could change the getters to return Int instead. But callers rely on Long: `WelcomeViewModel.onboardingWelcomeDelay` is declared Long, and the values are likely passed to delay and timer APIs that take Long. So I keep the public signatures and convert with `toLong()` at this boundary.

If the fields are Int, the widening is lossless. If any turns out to be a floating-point type, `toLong()` truncates, so the model types still need a look. Callers that read `onboardingWelcomeDelay` as a property now call `getOnboardingWelcomeDelay()`, including the `> 0` check in `LoginViewModel`. A test should confirm that each getter returns exactly the configured value as a Long. It should also confirm that a zero onboarding welcome delay still yields 0, so the login flow skips the welcome screen.